The photo viewer's pager adapter is written against names that are unclear: the fragment manager parameter is typed as p, the base class is y, and the page lookup is a(i). This does not line up with the AndroidX pager the new full-screen viewer creates. The adapter should be a normal FragmentPagerAdapter so the viewer can page through its photo fragments.

Right now ImagePagerAdapter takes a List of ImagePreviewFragment and a manager typed p. It extends y and overrides a(i) to return fragments[i]. The meaning of those names is unclear. The preview dialog that hosts the ViewPager hands the adapter its childFragmentManager and expects an AndroidX FragmentManager and FragmentPagerAdapter, so the current signatures won't type-check there.

I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and type the constructor parameter as FragmentManager. The override becomes getItem(i), with the same body. The doc comment already says no pages are created here; the preview fragments are built up front by the previewer, so getItem only indexes into the list.

The part of the adapter that isn't displayed, most likely getCount, probably needs the same treatment and still needs a look. The single-argument FragmentPagerAdapter constructor is deprecated in AndroidX. I'm keeping it to limit this to a type migration.

A test should check that the pager shows one page per URL and opens on the chosen index.